The list adapters in the app speak to RecyclerView through opaque short names. The row holder type is q1_2, creating a row is d(...), binding a row is c(...), a row's position is c() and its root view is a. Anyone reading UnitListAdapter, or its sibling currency, home and sample adapters, has to guess what each call means. The adapters and their holders should use RecyclerView's ordinary holder type and its standard names for creating and binding rows, reading the adapter position and reaching the item view. Row creation and binding behaviour must stay the same.

UnitListAdapter extends d2.i0_2 and overrides two methods with unclear names. One is d(RecyclerView), which returns a q1_2 holder. It gives an AreaViewHolder when viewType is 0 and a RadioViewHolder otherwise. The other is c(q1_2, int), which casts the holder along the same split and fills in the binding. Inside bind, areaViewHolder.c() is read twice. It decides whether the header and unit views are hidden and which section row this is; the comment marks 7 and 15 as headers and 8 and 16 as unit system titles. Click listeners then go on .a, the holder's root view. Nothing here says c() is the adapter position or that a is the item view, and that is what makes the adapter hard to maintain.

I plan to define the base types over the real androidx classes. The holder becomes a plain subclass of RecyclerView.ViewHolder whose constructor takes the row's root view, so getAdapterPosition() and itemView come straight from the framework. The adapter base, i0_2, becomes a ListAdapter<Object, ItemViewHolder>. It still takes a DiffUtil callback and keeps e(position) and f(list) as thin wrappers over getItem and submitList. ListAdapter's own creation hook takes a ViewGroup and a viewType. The app's adapters only ever create rows from the RecyclerView and pick the kind from their own viewType field. So the base keeps an abstract onCreateViewHolder(RecyclerView) and implements the framework overload as a final method that casts the parent and delegates. That way I avoid pushing the framework's viewType argument into every adapter, where it would be ignored anyway. Binding maps directly onto the framework's onBindViewHolder(ItemViewHolder, int).

The semantics have to hold. getAdapterPosition() can return NO_POSITION while a layout is pending. The old c() is now getAdapterPosition(), so the switch on 7, 8, 15 and 16 should see the same values during a normal bind. The casts in bind still rely on the create-side split being the same for each viewType, and I leave that split as it is. The clicks on itemView, the radio button listeners and the canShowRadio null listener on the radio row stay as they are.

The other adapters need the same renames: CurrencyAdapter, HomeItemsAdapter and SampleListAdapter. So do holders such as ThemeViewHolder, whose constructor attaches its MenuActionListener to the item view. CurrencyAdapter also passes its image loader through an oddly named Glide type. I'll switch that to RequestManager with load(...).into(...). Its flag lookup moves to a drawable id from CurrencyConverter.getDrawableId, and that helper needs to exist or be checked. The AreaViewHolder and RadioViewHolder classes must also extend the new holder type. That still needs a look.

A test should inflate UnitListAdapter in both modes and check the holder class each one creates. It should bind positions 7, 8, 15 and 16 and check header visibility and text. It should also check that tapping itemView and the radio fires the area or radio listeners, and that the radio row has no item click when canShowRadio is false.